When a device parameter is edited and the number typed in cannot be parsed (too large for its field type, or not a number at all), the command builder quietly carries on with whatever default value the field already held and sends it to the device anyway. The user thinks their setting was applied when the device actually received something else. Instead, an unparseable numeric parameter should stop the command from being built and sent, and the user should be told to complete or correct the parameters. This applies to every numeric field type, from short through double.

In BlueToothCodeUtil's parameter encoding, each numeric branch parses bean.value with Short.parseShort, Integer.parseInt, Long.parseLong, Float.parseFloat or Double.parseDouble inside a try whose catch is empty. One of them carries a comment saying a parse failure is treated as 0. On failure the local vales keeps its initial value. That value is then converted to bytes, its length is pushed, and the bytes go into the command. So a value like 70000 in a short field, or stray text, produces a well-formed frame carrying a number the user never entered. The device accepts it and nothing signals the mistake.

I'll make each catch throw an IllegalArgumentException naming bean.id and chaining the original exception. I'm choosing this over clamping to the type's range or skipping the bad parameter. Clamping would still send a value nobody asked for. Skipping would quietly drop part of a multi-parameter command. Failing the whole build keeps the builder from emitting a partial or altered frame. IllegalArgumentException is unchecked, so the signature of setParams doesn't change. That also means the compiler won't point me to callers, so I have to find them myself. In VibRationWireCollectionEditActivity I'll wrap the sendDataToChannel call. The catch will close the progress dialog, which was already shown before sending, and show the "please complete the parameters" toast. The 10-second timeHandler message is already queued by then, so I need to check what it does when it fires after a refusal. Other screens that call setParams probably need the same handling, or they will crash on bad input.

Tests should cover three things for each numeric type. An out-of-range value and a non-numeric value should throw, with the id in the message. A valid value should still encode to the same bytes as before. Null or empty values need a look too, since Float.parseFloat(null) throws NullPointerException and the broad catch will now turn that into the new exception as well.